The long-press handlers on the upload-all button (`up_ld_all`) and the download button in `ShortCutBackUp` wrap each new `View.OnLongClickListener` in a needless cast to the same type. This is noise, and lint and IDE inspections flag it. The listener setup should read cleanly, and behaviour must stay exactly the same.

In `ShortCutBackUp`, both `up_ld_all.setOnLongClickListener` and `download.setOnLongClickListener` receive an anonymous `new View.OnLongClickListener(){...}` that is cast to `(View.OnLongClickListener)`. An anonymous class made from that interface already has that type, so the cast is redundant. It does nothing at runtime and only clutters the code and draws "redundant cast" warnings. I drop the cast in both places and keep the anonymous classes.

I could also turn these into lambdas or method references, but that would reformat larger blocks and depend on the project's Java language level, which I would have to check. Just removing the cast is the smallest change and cannot alter behaviour. The `onLongClick` bodies stay as they are, including reading `zippaswdORupname` and the boolean they return. Nothing else needs to change. A test would only need to confirm that the build still compiles and that long-pressing each button still triggers its upload or download path.